A pending ECG history request can lose its callback before its response arrives. Any realtime response drops it, and so does finishing a file read that is not a history read. History results should reach their caller reliably. Only a finished history read should free the slot for the next request.

Right now `mEcgHistoryCallback` is set to null in two places. The first is `responseRealTimeCallback`, which clears it on every realtime response before it even checks `hasRealTimeListen()`. Realtime and history traffic can be interleaved, so a realtime packet that arrives while a history request is in flight throws away the history listener, and the history result then has nowhere to go. The second is the completion handler of the file read, which clears it after any read, history or not. According to its comment, that clearing exists so that a history response that startReadFile did not deliver still frees the slot.

I want to keep that freeing behaviour, but only for history reads. So I guard the reset with `isHistory` in the read completion and drop the clearing in the realtime path completely. I don't move the reset earlier or into other handlers, because the read completion is already the place meant to free the slot. A non-history read or a realtime response should then leave a pending history callback untouched. Where `isHistory` gets its value, and whether any other path also clears the callback, probably still needs a look. A test should start a history request, push a realtime response and a non-history read, and check that the history callback still fires. It should also check that a finished history read allows the next request.